The purchase screen cannot complete a purchase from the account balance, and a subscription cannot be activated on a device. There is no client call for either action. Users should be able to buy a number of subscriptions for a period from their balance, have them activated on chosen devices, and activate an existing subscription on a device.

BillingApi wraps SubscriptionApi. Today it exposes list-style fetches, and fetchDevices only throws UnsupportedOperationException. Nothing sends an activation or a purchase to the server. The purchase component needs to call BillingApi with the tariff's period and device count plus the selected devices' uuids. The first step is to declare activateSubscription and buySubscription on SubscriptionApi and implement them in SubscriptionApiClient. The buy request is a POST to the subscription list path plus "/buy".

In BillingApi, activate simply forwards the subscription id and device uuid. buy builds a JSON object with periodInDays, deviceCount and a devices array of uuid strings. It reuses the existing subscriptions helper to map the returned DTOs to domain Subscription objects. I build plain JSON rather than adding a request DTO, which keeps the change small. Errors go up to the caller, which wraps the call in runCatching. A test should pin the exact body keys and the mapping of the response. It should also cover an empty device list.